The news detail screen is hard to read and maintain. Its paragraph-splitting code uses meaningless local names such as `mergeList`, `i`, `i2` and `createParagraphTextView2`. Its view setup passes raw numbers (1, 2, -1, -2) where Android offers named constants, so a comment has to explain what "unit 2" or "mask 1" means. A few single-use locals only add noise. I want this class cleaned up so that anyone can tell what each value means at a glance. Nothing the user sees should change: the same paragraphs, image, text size, spacing, links and margins.

Today `NewsDetailFragment` builds the article body by scanning `newsItem.mvI()` for the " \n \n" separator. It collects the hit positions in `mergeList` and then walks them with `i2`, carrying a `start` offset in a variable called `i`. The first iteration adds a paragraph and then the header image. Later iterations add only paragraphs. The logic is fine to follow once decoded, but the names hide it. `mergeList` holds break positions, not anything merged. `i` is the start of the current substring. `firstInt` and `firstInt2` are the end offsets. I want names that say exactly that: `breakPositions`, `start`, `index`, `end`, `paragraph` and `paragraphView`. That way the two branches read as the same operation with different bounds.

The second problem is the magic numbers. In `createParagraphTextView`, `setTextSize(2, …)`, `setAutoLinkMask(1)` and `applyDimension(1, …)` only make sense because the doc comment spells out that 2 is SP, 1 is DIP, and mask 1 is web URLs. The layout params use -1 and -2 for width and height, here, in the setup that creates `imageLayoutParams` and `textLayoutParams`, and in the 9:16 image sizing. I want to use `TypedValue.COMPLEX_UNIT_SP`, `TypedValue.COMPLEX_UNIT_DIP`, `Linkify.WEB_URLS`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These have the same values, so behaviour is identical. The comment can then drop its decoding and just state the intent: 18 sp text, 6 dp extra spacing, linked web URLs. `Linkify` needs a new import. `TypedValue` is already imported.

I also want to rename the margin locals. `convertDpToPixel` becomes `sideMarginPx` and `convertDpToPixel2` becomes `baseMarginPx`, which matches the existing comment about 8 dp side margins and 16 dp top margin. I'll inline a few throwaway locals: the `TextView textView` used once for the date, and the `NewsItemKotlin item` in `openNewsCardOneAhead` and `openNewsCardTwoAhead`. I considered going further, for example pulling the duplicated paragraph-creation code from both loop branches into a helper, or rewriting the break scan. I'm holding back because this pass should be a pure rename and constant swap. Restructuring the loop would make it harder to confirm nothing changed, and any behavioural fix deserves its own review.

Edge cases therefore come down to not disturbing the existing flow. `start` must still begin at 0 and only be reassigned in the else branch to the previous break. The +4 step past each separator stays. The handling of a single-break or no-break body through `lastBreak` stays as is. The try/catch around each iteration stays too, along with the "setupTexts" debug log, which now prints `index`. The image still gets its explicit LayoutParams after `addView`, so the 16 dp top margin from `imageLayoutParams` continues not to apply, as the comment says.

This is part of a broader readability pass across the codebase. Similar renames and constant swaps happen in other classes. For example, `CardRecyclerAdapter` drops redundant casts and uses `Color.TRANSPARENT`, `CallLogManager` clarifies column-index names, and `LiveNewsFragment` inlines a news-manager local. Nothing in this file's public surface changes. `openNewsCardOneAhead`, `openNewsCardTwoAhead` and `createParagraphTextView` keep their signatures, so callers are unaffected.

A test should pin down that the rendering is unchanged. Given a body with several " \n \n" separators, the holder should get the same count and order of paragraph views and the single image after the first paragraph, with the separators stripped from the text. Given a body with none, one paragraph should come out. A paragraph view should report an 18 sp size, the web-URL autolink mask and wrap-content params with 16 dp side margins. `textLayoutParams` and `imageLayoutParams` should keep match-parent width and the same margins as before.